The map-navigation helper calls Kotlin runtime null checks through an unclear `h.z.d` package with one-letter method names. That does not match the standard Kotlin library, so the code cannot build against a normal Kotlin runtime. It should use the real runtime classes and keep the same parameter checks.

Right now `openMapApp` checks its `$this$navigate` context and `name` arguments with `Intrinsics.d`, imported from `h.z.d`. The intent is clearly Kotlin's non-null parameter guard, which fails with the parameter's name in the message. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same name strings so error messages do not change. I could instead keep a small `h.z.d` shim that forwards to the runtime. That would only preserve an unclear mapping that every reader has to decode, so I'd rather point at the real classes directly.

The same sweep has to cover the other plugins. That means `Unit`, `Function0`/`Function1`, `Lambda`, `KProperty` and `DefaultConstructorMarker`, plus `Reflection.a`, which becomes `getOrCreateKotlinClass`. `checkNotNullParameter` needs a reasonably recent stdlib, so the project's Kotlin version still needs a look. A test should pin down two things: a null `name` is rejected with "name" in the message, and valid coordinates still behave as before.